ListenerDelegate still implements the project's own wrapper callback types (ResultSource, ResultEmitter, SuccessListener) instead of the library interfaces the rest of the code now uses for async and task callbacks. It should plug straight into RxJava Single creation and Play Services task success listeners, so the codebase uses one consistent set of callback contracts.

Today ListenerDelegate covers many roles for a target object. As a ResultSource, its subscribe(ResultEmitter) hands RecommendDialogViewModel's recommendDataAdapter to emitter.onSuccess. It also implements SuccessListener. These local types mirror io.reactivex's SingleOnSubscribe/SingleEmitter and Play Services' OnSuccessListener. MultiCallbackHandler is moving from its unclear jd/nd interfaces to SingleOnSubscribe, BiFunction, Consumer and Function3. So this class should follow and implement the library interfaces directly rather than keep its own copies.

I'll implement SingleOnSubscribe<Any> and OnSuccessListener<Any?> and change subscribe to take SingleEmitter<Any>. The body stays as it is. SingleEmitter.onSuccess rejects null in RxJava 2, so the non-null Any parameter fits, as long as recommendDataAdapter is non-null. That is worth a look. The delegate's existing onSuccess override needs checking against OnSuccessListener's signature, and so do the call sites that pass it to Single.create or addOnSuccessListener. A test should check that Single.create(ListenerDelegate(viewModel)) emits the adapter.